The PLUSA asset and PM code passes bare numeric access and field flags such as 2L and 7L to setValue, setValueNull, setFieldFlag and deleteAll. These magic numbers hide what each call intends. Readers should see the meaning (no access check, read-only) directly, with no change in behaviour.

In the install-asset branch of the tree bean, when treeID is "plusainsre1_grid1_tree1_datasrc", the code copies the owner's rotassetnum into installasset using 2L and then locks the field with flag 7L. The same literals appear in the asset item and NP-registration field classes, the master PM and the meter reading. They mean the access-check bypass and the read-only flag, but nothing at the call site says so. I'll replace them with MboConstants.NOACCESSCHECK and MboConstants.READONLY. Where a class extends Mbo and already inherits the constants, as PlusAMasterPM and PlusAMeterReading seem to, the bare names work. Here, and in the field classes, I import psdi.mbo.MboConstants and qualify the names.

This only holds if the constants equal the literals they replace, so that behaviour doesn't change. The return value of 2 is a different thing and stays as it is. Comments that cite "flag 7" or "flag 2" get reworded to match. The literal 11 in setupPMFromMaster is a combined value, and I'll leave it alone. There is nothing to test beyond compiling and confirming the install-asset field still ends up filled and read-only.